When a plan start-date record is synced without a server version, the sync layer has to save the record's key back to the local store. Today the session store has no way to do that, so the key lives only in memory and is lost. It should be persisted.

The session store interface already offers calls such as removeEntry and deleteEntry, but none that writes a new key for an existing row. The package start-date sync handler sets the key on the in-memory item and then calls packageStore.updateKey with the item's id and the record's path. That needs a matching method on SessionStore and an implementation in WorkoutPlanDataStore. Otherwise the key is only in memory and is probably dropped on the next load, which could lead to duplicate uploads.

I am implementing it by delegating to WorkoutPlanStartDateDao.updateGuid inside a transaction on the writable database. I mark the transaction successful only when the dao reports success, and I end it in a finally block. Any other SessionStore implementations also need this method, so I still have to check them. A test should check three things: an existing id gets its stored key replaced and the call returns true; an unknown id returns false; and a failed update leaves the row unchanged.